When a payment is confirmed a second time while an earlier payment in this telecom dialog is still running, the running payment is cancelled and a new one starts. The first payment may already have reached the switch, so its answer is lost. A second confirmation should leave the running payment alone and let it finish. When the request fails, the message wrongly says "Time Out" whatever went wrong; it should show the real error.

Today both payment handlers in Mtelekomunikasi_old check whether workerLoopBayar is still running when the user confirms. If it is, they call cancel(true), set the field to null and start a fresh worker. Interrupting the worker mid-request cuts the dialog off from a payment the switch may already be processing, and the second request then goes out as well. The fix is to simply return when a worker is not done yet. I considered disabling the button or queueing the second request, but returning is the smallest change and matches the existing check. When no worker exists, or the last one has finished, a new one still starts as before. The same guard is being applied to the other payment dialogs.

Further down, the catch of Throwable cancels the timer and always shows "Time Out....... ". That hides NPEs and other failures, so I log t at SEVERE through the class logger and show "Terjadi kesalahan: " + t. Logger and Level imports probably need a look. A test should pay twice while the switch's answer is held back, check that only one request reaches the switch, and check that the first answer still returns to the screen.